The dialog helper class uses local and parameter names that make it hard to follow. Examples are share_url, the misspelled selectsion, a menu dialog called da, a report sheet called dialog12, and a parameter called per that holds JSON in one method and a reason string in another. A local also carries a member-style m prefix. Readers have to trace each usage to learn what a value is, and the Javadoc repeats the confusing names. Give these values descriptive, conventional names and keep the docs in step with them. Sharing, reporting and photo handling must behave exactly as they do now.

This is a readability pass, and nothing about behaviour should move. Several names in the class say nothing about what they hold. In the share path, share_url is the base link with the dynamic id appended, and it is the only snake_case local in that switch. In `re`, the index argument is spelled selectsion. When it is -1, every path in mReselectedPhotos is appended to photos. Any other value removes the photo at that index. In `report`, the first parameter da is the calling menu, which is dismissed once the report dialog is on screen. In `dialog_report`, per is a JSON array of reason objects and dialog12 is the bottom sheet being built. In `danmu_report`, per is the chosen reason text that is sent as reportReason. So the same short name carries two unrelated meanings in neighbouring methods.

My plan is to rename in place and not restructure anything. The renames are shareUrl, position, menu, reasonsJson, reportDialog and reason. The soft-keyboard local becomes inputMethodManager, because the m prefix suggests a field when it is a local inside onTouch. I thought about going further: merging the near-identical switch cases, or renaming `re` and `dialog_report` themselves. Both would touch callers or reshape control flow, which is outside a safe rename. Parameter names are not part of a Java method's signature, so renaming parameters and locals cannot break callers. Renaming the methods could.

I have to choose the new names carefully because this class leans on static fields. content, picture, photos and yuanyin are all shared state. If I named the danmu_report parameter content, it would shadow the static content, which dialog_report fills before it calls danmu_report. That is why I pick reason. In dialog_report the parameter named dialog is the barrage card that "取消" shows again. Calling the new sheet reportDialog keeps the two apart better than dialog12 did. In report there is already a local called dialog for the report window, so menu has to be checked against the other locals in that method before I settle on it.

The anonymous click listener in dialog_report captures the sheet. After renaming it must still be a single-assignment local, so the capture stays legal. The same listener uses msgid, content and the outer dialog, and those must keep pointing at the same things. In `re`, position keeps both the -1 sentinel and the index meaning. I am only changing the name, so the removal still goes through the int overload. The Javadoc for `re` and `dialog_report` refers to selectsion and per by name, so it needs updating in the same pass or it will describe parameters that no longer exist.

A nearby activity dialog helper has the same naming problem. There, both the WeChat and the QQ availability checks store into a local named for WeChat, and a scale factor is called f. It makes sense to clean those up at the same time so the two helpers read alike. Any place that builds strings from these names through reflection would be unusual, but a quick search for the old identifiers is still worth doing.

Because nothing functional changes, the main check is that everything compiles and that behaviour is identical. The test worth pinning down is `re`. Calling it with -1 appends the given paths. Calling it with an index removes that entry. The button text reads "确认提交" only when photos is non-empty and a reason is set, and "取消" otherwise. For the report sheet, a check that "确定" still forwards the selected reason and that "取消" re-shows the passed-in dialog would confirm that the listener still captures the right objects after the renames.